The handheld test classes carry "Jobs N-M" numbers in their doc comments, and some test method names carry the same kind of numbers, such as job46AreaPartition…. These numbers refer to an outside numbering that readers can't see and that drifts as the code changes. Each test class and test should instead describe itself only by what it covers.

Right now the class Javadoc on TemuTest begins with "Jobs 29-37:", and the comments on OverseaTest, StartTest, PrintTest, SheinTest, AliExpressTest, TiktokTest and the others open with the same kind of job range. AeGroupPackageTest also builds the numbers into its method names, from job46… to job52…. The numbers add nothing that the rest of the comment doesn't already say. They also turn into a maintenance burden: each time a test is added or moved, the ranges would have to be renumbered or they quietly become wrong.

I'm removing the prefix and leaving the rest of each description as it is. Where the sentence now starts at the front, I capitalise its first word. For the methods, I drop the jobNN part and keep the descriptive tail in camel case. Test methods are found by JUnit's @Test, so renaming them changes nothing about what runs. It will still be worth searching the project for any other "Job"/"job" references, such as run configurations or notes, that name these tests.